The SDK always downloads its play-time control file from one fixed CDN address. Games cannot point it at their own copy, and tests cannot serve it locally. The address should be configurable through the plug-in settings, with today's address kept as the default when nothing is configured.

Right now the method that builds the OkHttp request for the duration control hard-codes the CDN URL in the Request.Builder. Meanwhile initSDKInApplication already reads every other switch from SDKParams using the pattern "contains ? get : default". The URL is the only setting that cannot be changed. I'll add a String field next to the other settings and fill it in initSDKInApplication from a new TRACKING_GAME_TIME_URL key. When the key is absent, the field falls back to the current CDN address, so existing games behave exactly as before. The request then uses that field. Following the existing ternary style keeps things uniform. I won't add a setter, because the value belongs to the settings that are handed over at init.

There is one edge case. If the fetch can run before initSDKInApplication, the field would be null and Request.Builder.url would throw. I still need to check that the call order always runs init first. A present but empty value is passed through unchanged. A test should serve the control JSON from a MockWebServer, pass its URL in the settings, and confirm that the request reaches that server. That lets the play-time logic run without touching the network.